The auto-update radio listener still reaches app-wide state and logging through the old helpers. It uses the AppContext.context holder to open the FOTAPROVIDER_PREFERENCE file and AppLog.d for its debug line. Other screens that write the same auto-update state are moving to the application's own instance and the longer logging call. This listener should do the same so the codebase relies on one context source. Behaviour must stay the same: the same preference file, the same keys, and the same values stored in both places.

Today AutoUpdateCheckedListener handles two cases, and in each one only the newly checked button acts. It logs "set autoUpdateState to " with the state name from AutoUpdateStates.nameOf(1) or nameOf(2). It then fetches FOTAPROVIDER_PREFERENCE in mode 0 through AppContext.context, checks for null, and removes FOTAPROVIDER_AUTO_UPDATE before writing. The same value also goes to PreferenceStore. The file still depends on the separate core.AppContext holder, while the app object already exposes itself as Application.instance. HomeActivity's checkFotaStatus writes this same preference file, is being moved to Application.instance, and already uses AppLog.debug. Keeping this listener on the old holder would leave two context paths for one store.

I swap the import for com.samsung.accessory.hearablemgr.Application and read Application.instance in both branches. I also rename AppLog.d to AppLog.debug. The message text, file name, mode, keys, and the null guard stay exactly as they are, so only the wiring changes. I could have kept AppContext and re-pointed it, but the other files drop it too. Removing the last users probably lets it go later, though I still need to check for remaining callers elsewhere. I also need to confirm that AppLog.debug exists with a single-string signature.

If Application.instance were null when a user flips the switch, this would throw where the old holder might not. It is probably set in onCreate long before this screen opens. A test should check that each branch writes the expected value to both FOTAPROVIDER_PREFERENCE and PreferenceStore. It should also check that the unchecked button writes nothing.